When a user picks the United Arab Emirates in the country row of the register screen, the phone field does not pass the new calling code on to anything listening. The verification SMS then goes out with Saudi Arabia's country id. The picked country should carry through to the calling code and the SMS request.

In `onEventCountryChange` I resolve the country name and map it to "966", "971" or "86". The result goes straight into the `countryCode` property, and then I call `setCountryCode(countryCode)`. The existing comment says `setCountryCode` notifies no listener when it sees no change. Because the property already holds the new value by the time of that call, it probably sees "no change" even on a real switch, so the new code never reaches the listeners. The fix is to compute the new code into a local and hand that to `setCountryCode`. It can then compare against the old value and notify. When no name resolves, I fall back to the current `countryCode`, so that case stays a silent no-op.

The SMS view also builds `countryId` from `country` before `countryCode`. It should prefer the calling code, so the id follows what the phone field actually shows. Tests should open the register screen on Saudi Arabia, pick the UAE, and assert that `getCountryCode()` gives `UAE_CODE`. They should also assert that the backend records `UAE_ID` as the SMS countryId. A login-side check is needed too: picking +971 in the code popup should send the UAE's id.